The uninstaller's dialog classes extend a support-library base named only `x` and call members with unclear one-letter names such as `i()`, `h()`, `a(...)` and `c()`. They should use the ordinary support DialogFragment API by its real names, so they build against the standard library and stay readable.

In this dialog, SupportDialog extends `x` and overrides onCreateDialog. It builds a Dialog with the TransparentDialog style from `i()`, then inflates the suport_dialog layout through `i().getLayoutInflater()`. From the call pattern, `i()` is probably the host activity, and `x` is probably DialogFragment under a name that is hard to read. I will extend android.support.v4.app.DialogFragment and call getActivity(). A local alias or thin wrapper class would keep the odd names around, and every other dialog in the package has the same problem, so plain renaming is cleaner.

The same mapping applies to the other dialogs. `h()` becomes getArguments(), `a(int)` becomes getString, `a(Activity)` becomes onAttach, `c(Bundle)` becomes onCreateDialog and `c()` becomes onDetach. I need to check the rest of this file as well. The onAttach cast to MainActivity must match whatever the renamed base class exposes, and any other overrides there still need a look. Behaviour should not change. A test should check that each dialog still inflates its layout with TransparentDialog, and that onAttach and onDetach really run so the callbacks are set and then cleared.